The share-friends fragment picks between the followed list and the fans list by matching its enter type against bare 0 and 1. This is fragile and unclear. The values should come from one shared definition so that whoever creates the fragment and the fragment itself cannot drift apart.

Today ShareFriendsFragment switches on mEnterType in two places: once in view setup, where 0 calls initShareFollowed and 1 calls initShareFollowers, and once in the LiveData setup, where the same values pick initFollowedLiveData or initFollowersLiveData. The meaning of 0 and 1 lives only in the Chinese comments and the names of the methods each branch calls. Whatever passes the enter type in, probably a pager or an adapter position, has to guess the same numbers. I'm replacing both literals with named values, TYPE_SHARE_FRIENDS_FOLLOWED_POSITION and TYPE_SHARE_FRIENDS_FANS_POSITION, in a ShareFriendsConstants holder. I'm not using an enum because mEnterType is an integer passed into the constructor, and an enum would ripple through every caller.

The constants must keep the values 0 and 1, or the current tab positions break. The callers that construct the fragment probably need to use the same constants, and I still need to check them. Any other branch of the `when` stays as it is. A test should confirm that the followed position still sets up the followed list and its LiveData, and that the fans position does the same for followers.